The interactive console host forgets everything between runs. Each time I start it, the app comes up fresh, so stored settings and the login have to be entered again before I can look at anything past the first screen. I want the app's saved preferences to carry over from one run of the start command to the next. The location should be configurable, with a sensible default under the build output directory.

Right now `run()` opens the UTF-8 output stream and starts the main activity through `TestSupport.startMain()`. It then loops over commands, printing a "." after each one. Robolectric gives every run a fresh application data directory, so whatever the app writes to its shared preferences disappears when the process exits. That is the cause: nothing outside the sandbox holds the state.

I plan to keep a state directory outside the sandbox. Its path comes from a `console.state` system property and defaults to `target/console-state`. Before the main activity starts, I copy its files into the app's `shared_prefs` folder under `getDataDir()`, so the app reads them on launch. After each command I copy the folder back out. Copying after every command rather than once at the end matters, because the user may kill the process instead of ending input cleanly.

SharedPreferences `apply()` writes asynchronously, so I call `QueuedWork.waitToFinish()` before each copy-out. Otherwise I could copy a stale or half-written XML file. I copy raw files with `REPLACE_EXISTING` rather than going through the SharedPreferences API, which keeps this independent of which preference names the app uses. If the source directory doesn't exist, `listFiles()` returns null and I just skip; this covers a first run with no saved state, or an app that hasn't written prefs yet. Deleted prefs files won't be removed from the saved state, which is acceptable for now. A check should confirm that a value set in one run is still present at startup in the next.